UncaughtHandler refers to its settings source by the type name app.callback2.a_2, which says nothing about what the type is. Readers of the handler cannot tell what supplies the handlers. The type should carry a descriptive name here, consistent with similar renames elsewhere in the project.

UncaughtHandler is an uncaught exception handler. It calls every handler in a supplied set and then the previous default. It gets that set through its settingsSource field, which is typed as app.callback2.a_2 and is set in the constructor. The doc comment on the field already explains its role ("Supplies the handlers to call on an uncaught exception"), but the type name itself carries no meaning. The type is renamed to ValueSource in app.callback2, the same way other opaque names such as environment.a_2 are becoming NavigationEnvironment. So this file has to follow: the import, the field type and the constructor parameter.

The rename touches only types. The installed flag, the previousHandler field and the handling logic stay as they are. Other users of app.callback2.a_2 probably need the same update, and I still need to check for them across the project. If every reference moves to the new name, it should compile cleanly. A test only needs to confirm that UncaughtHandler still builds with a ValueSource and still exposes it as settingsSource.